Several Robolectric test classes each lay out their RecyclerViews their own way before reading rows. They use different heights: a fixed 20000 px, a fixed 1920 px, or at most 5000 px. So what a list shows in a test depends on which class is testing it. The tests should share one way to lay out a view that shows every row, the way a scrolled screen would.

In ToolsNavigationTest a private static layOut measures the view at exactly 1080 by 20000 and lays it out at that size. TimePageTest measures with a zero height spec and lays out at 1080 by 1920. KnowledgeTest's texts measures with AT_MOST 5000 and then uses the measured height. Each is a guess at "tall enough". A list taller than its guess would quietly drop rows, and the fixed 20000 forces a height that has nothing to do with the content.

I'll add a static layOut to the shared Ui helper. It measures 1080 px EXACTLY wide and UNSPECIFIED tall, then lays out to the measured height, so the list takes as much room as its rows need. I'll then drop the private copy here and call Ui.layOut, and point TimePageTest and KnowledgeTest at it too. One thing to check is whether an UNSPECIFIED height makes each RecyclerView bind all of its items, as these tests expect. The tab loop here calls findViewByPosition for every tab, so all tabs must be bound. The existing assertions on item counts and row texts should keep passing.